The "Add to category" sheet lets a user make a new category and put apps in it, but nothing keeps that category. The app's database holds apps, shortcuts, custom icons and activity only, with nowhere to store a folder or its members. A new category should be kept as a folder along with the apps placed in it. It should appear in the app list, and it should be removable, with a removal that can be undone. Without this, the categories feature can't work, and users lose what they set up.

Right now the database class declares four tables: App, Shortcut, CustomIcon and Activity. It has create statements for each, a drop for each in the open helper's drop path, an invalidation tracker that watches those four names, and a clear-all that deletes from each inside a transaction. DatabaseItem.isFolder() just returns false, because the Shortcut table holds no folders. So nothing on disk can represent a category from the add-to-category sheet.

I'll add two tables. Folder has an autoincrement id, a non-null name, and nullable sort_key and search_key. FolderItem links a folder_id to an app_id, with both columns together as the primary key. That composite key means one app can't be listed twice in the same folder, while the same app can still sit in several folders. I considered reusing the Shortcut table with a flag, since DatabaseItem already carries flags. But shortcut rows have shortcut-specific columns, and folder membership is many-to-many. A separate join table is cleaner. In memory a folder can still show up as a DatabaseItem with a folder flag, which the new DAO will produce.

Because the schema changes, IDENTITY_HASH has to change as well. Otherwise Room would accept an existing database that lacks the new tables, and the first folder query would fail. I'll name the Folder table in the hash string and bump its suffix to 2. VERSION stays at 1, and I'm writing no migration. That leaves how an existing install is handled to the open helper's validation and whatever recovery path exists around it. I should check how that path treats an identity mismatch, because it may mean a destructive recreate. The master-table insert already writes IDENTITY_HASH, so it follows automatically.

Every place that lists tables by name needs the new ones. That means the drop calls in the open helper, the invalidation tracker (so observers reading folders get refreshed when a folder or its items change), and clearAllTables, which would otherwise leave orphaned folder rows behind after a wipe. I'll add a short comment next to the create statements saying these are the sheet's categories. The class doc should also list Folder among the schema's tables.

For edge cases: deleting a folder has to be undoable, and the restored folder should come back under its old id. That's the reason the id column stays a plain autoincrement primary key with no extra uniqueness on name. The DAO can insert an explicit id, or let it be assigned when the id is 0. Two categories with the same name are allowed. The FolderItem rows of a deleted folder have to be removed by the DAO, because I'm not declaring a foreign key. The same goes for rows that point at an app id that no longer exists. Whether reads should filter those out, or whether they should be cleaned up on delete, still needs a look.

A test should cover the full user path. Make a new category from an app's long-press, and check that it shows in the app list and that its stored items contain that app. Remove it and undo, and check the folder comes back with its one item. Remove it and confirm, and check that no folders remain. It's also worth checking that a flow which stops before creating, such as an upgrade prompt, leaves the Folder table empty.